Tapping the check-in scan button on the volunteer home screen opens the QR scanner even when the user has just refused the camera permission. On the scanner screen, refusing location still starts location anyway, because the result of the request is never looked at. The scanner should open only once the camera is allowed. If location is refused on the scanner screen, the user should get the existing "没有定位权限，去设置里面授权吧！" toast and the screen should close. A test should cover both refusals so this cannot come back unnoticed.

Right now VolunteerMainActivity.onRequestPermissionsResult calls startCaptureActivity whenever the request code is 1024, and its comment says the grant results are not read. CvCaptureActivity does the same: code 1024 means startLocation, and only any other code reaches the toast branch. So a refusal in either place is treated like a grant. I check the permission itself with checkSelfPermission, not the grantResults array. That way the check does not depend on how many permissions the request bundled or in what order. It also holds if the camera was granted earlier and the prompt only asked about something else. The home gates on CAMERA. The capture screen gates on ACCESS_COARSE_LOCATION and otherwise falls into the existing toast branch. That branch probably already finishes the activity, which still needs a look. I also clear the app-level location callback in onDestroy through setcallAppLocation(null), so a finished capture screen is not left registered for location updates.

In the test I want to drive the real permission flow under Robolectric and not stub it. A helper reads the last requested permission from the shadow activity and answers it with PERMISSION_DENIED for every entry. The home may start other intents before the capture screen, so a second helper walks the started activities until it finds CvCaptureActivity.

The test pins down two things. First, with nothing granted, a click and a refusal start no capture screen. Second, with CAMERA granted on the application shadow, the click leads to the capture screen. Refusing location there must show the toast text exactly and leave the activity finishing. The second refusal on the home covers the case where the home's prompt asks for more than the camera, which probably happens.